The rewarded-ad entry point no longer builds against the reorganised SDK. Helper classes it depends on have moved or been replaced. Code that now lives beside it, such as the loading listener, needs its logging helper, scope and per-network loaders, which are still private. Its public load call also accepts null activity, screen and listener, even though a load cannot go ahead without them. I want the rewarded flow to build and run on the current layout with the same behaviour: network loaders created lazily, MAX and FairBid optional, loading off the main thread, and showing on the main thread.

The `RewardAds` object keeps one rewarded loader per network: AdMob, Ad Manager, MAX and FairBid. Each one is built lazily. The MAX and FairBid factories return null when their SDK is not present. `loadRewardAd` logs the screen, creates a shared `Ref.ObjectRef` holder and a `RewardAdCallback`, and then launches a task on `Dispatchers.Default`. That means the call returns before loading is finished. `showRewardedAd` launches its show task on `Dispatchers.Main`. Both launches go through `launchWithDispatcher`, and the tasks are started with `invokeSuspend()`.

The file has fallen behind the code around it. `AdLoader2` now lives under `loader` and the AdMob `RewardedAdManager` sits in another package. The FairBid controller has become `FairBidAdapter`. The dispatcher launch helper is now `launchOnDispatcher` in `startup`, and the AdMob manager already uses that helper. `LoadingRewardListener` now calls `RewardAds.adsScope.launch` and `RewardAds.logRewardEvent` directly. `logRewardEvent` is private, so that listener cannot compile. The new Ad Manager loader, `AdProviderBase`, has its own `show(scope, activity, screen, listener)` with non-null parameters. The surrounding API has clearly settled on non-null inputs.

I will change the imports to the new locations and switch both launches to `launchOnDispatcher`, keeping the same dispatchers: Default for loading and Main for showing. I will widen the per-network loaders, `logRewardEvent` and `createAdMobAd` to `internal`. That lets the reward-package collaborators use them without making them part of the public surface. `createAdMobAd` has to be internal anyway, because `RewardedAdManager` is an internal class. Keeping it public would expose an internal type. The other option is to pass these members into each collaborator. That would add constructor parameters across several classes for no gain, since they all sit in the same module.

In `loadRewardAd` the shared holder changes from a `RewardAdCallback` ref to a `Ref.ObjectRef<Job?>`. The comment says the callback and the task share that reference. Holding the job probably lets the callback cancel or check the running load. The load task becomes `ShowAdsCoroutine(...).start(this)`, which receives the launching scope. The show task becomes `ShowRewardAdCoroutine(...).run()`. I will leave the priorities list and the log calls exactly as they are. The `getRewardDto` import is probably needed by code further down in the file, so I should confirm that before relying on it.

Making `activity`, `screen` and `adLoadListener` non-null changes the public signature. Kotlin callers that pass nullable values will stop compiling and will need a check at the call site. Java callers will now hit a null-check failure at entry, where before the null reached the task. I still need to go through the callers for that. The null returned by the MAX and FairBid factories stays as it is, so every use of those loaders still needs a safe call.

A test should pin down several things. `loadRewardAd` should return before loading completes. The show path should run on the main dispatcher. The MAX and FairBid loaders should be null when their SDK is missing and non-null when it is present. No network loader should be built until it is first touched. The test should also check that `LoadingRewardListener` can log through `logRewardEvent` and launch on `adsScope`. Finally, it should check that the job stored in the shared holder is the one the callback sees.